The bearing filter's JSON adapter still handles cached criterion provider keys as a mutable set. The filter model now probably exposes them as a read-only set. The adapter should match that type so the project builds and bearing filters still serialize and deserialize as before.

Today the adapter declares stringSetAdapter as a JsonAdapter<MutableSet<String>>. During fromJson it collects the keys into a local cachedCriterionProviderKeys typed MutableSet<String>?. The calendar date range and fence adapters are moving to Set<String>, which suggests ProviderFilter or BearingFilter now declares the cached keys as a read-only Set. If so, the mutable typing here no longer lines up with the model. The fix is to retype both the adapter field and the local variable to Set<String>.

I'm leaving the Types.newParameterizedType(MutableSet::class.java, …) call alone. In Kotlin, MutableSet::class.java and Set::class.java both resolve to java.util.Set, so Moshi builds the same adapter either way. The fence adapter already uses Set::class.java, so I could align them later for tidiness, but nothing depends on it.

The local variable still starts as null when the key is missing from the JSON. The default-bitmask logic for fromAngle, toAngle, filterType and criterionProviderKey should be unaffected. I still need to check that every place that reads or assigns cachedCriterionProviderKeys accepts a read-only Set.

A test should round-trip a BearingFilter with cached keys both present and absent. It should confirm the keys come back equal and that the angles and defaults survive.